EditTextWithDefaultTextSizeHeader reads its XML attributes through a separate helper class, Styleables.EditTextWithHeader, rather than the app's generated resources. The other custom views have the same problem. Attribute lookup should rely on the resources the app itself declares, so that these views build and resolve their styleables consistently.

Right now EditTextWithDefaultTextSizeHeader imports app.res.styleable.Styleables and passes Styleables.EditTextWithHeader to obtainStyledAttributes. It then reads attributes by position: 10 for the hint, 14 for the input type, 26 for the text. Several sibling views have the same pattern, but they import holders under various names from various packages: d.c.a.Styleables, lib.ui.res.Styleable, app.shared.core.StyleableAttrs and others. That inconsistency is the real problem. The styleable arrays belong to the resources the app declares, so R.styleable.EditTextWithHeader is the single source every view should share. Adding one more shared helper would just add another copy that can fall out of step.

I'll switch the call to R.styleable.EditTextWithHeader and drop the import. The positional reads stay as they are. Those indices only stay correct if R.styleable.EditTextWithHeader keeps its current order, and I still need to confirm that it matches the order the old holder had. A test should inflate the view with a hint, inputType and text set, then check that each value lands where it should.